The in-app web screen, which the About page's introduce link opens, is set to load plain-http content inside https pages. That mix should never load. A test should hold this, so the setting cannot quietly return to allowing it.

The web screen's setup in TGNoTitleWebActivity calls setMixedContentMode(0) on SDK 21 and later. The bare 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is the opposite of what is wanted. A reader of the literal also can't tell which mode it means. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name instead. That fixes the behaviour and makes the intent readable. I'll keep the existing Build.VERSION.SDK_INT >= 21 guard, since the setter only exists from that level.

For the test, AboutTest already opens the introduce page and checks the URL through ShadowWebView. Right after that URL check, I'll assert that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, before the page-finished callback runs. I still need to confirm the Robolectric SDK these tests run on is at least 21. Otherwise the guarded branch never runs and the assertion would fail for a reason unrelated to the fix.